The nav-args classes carry redundant casts when they write OrderIssueType, order and other arguments into a Bundle: `Parcelable.class.cast(...)` already returns the right type and is still wrapped in a `(Parcelable)` or `(Serializable)` cast. That noise draws warnings. I want the casts gone, with the same Bundle contents as now.

In `toBundle`, when `OrderIssueType` is assignable to Parcelable or the value is null, the code calls `putParcelable` with `(Parcelable) Parcelable.class.cast(orderIssueType)`. Otherwise, if the type is Serializable, it calls `putSerializable` with the matching `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` is generic and already returns `T`, so the outer cast is a no-op that only produces redundant-cast warnings. I keep the `Class.cast` call and drop the outer cast. I do not turn it into a plain cast, because a plain cast to Parcelable on a final type that is not Parcelable fails to compile, even in the branch that never runs.

The branch logic stays as it is: null still goes through `putParcelable`, and the `UnsupportedOperationException` fallback is unchanged. The same pattern appears in the other Args and Directions classes (SomethingWentWrong, OrderDetails, ReviewRequest, OptionSelection, SelfServeFragmentDirections), so I clean them all the same way. A test should check that `toBundle` stores an enum value with `putSerializable`, that a null value still becomes a null parcelable, and that reading the Bundle back gives the same argument.